Vertical swipe-repeat on the keyboard fires steps at the wrong distance. The step size depends on screen density in the wrong direction, so it is tiny on high-density screens and feels different from device to device. Vertical steps should need a consistent physical distance of 50 dp.

Inside the AwaitPointerEventScope, stepSize is computed as 50.toDp().value. That reads 50 as pixels, turns it into dp and keeps only the raw number. The loop then compares that number against totalDy, which adds up pointer deltas in pixels. The unit is backwards. On a device with density above 1 the threshold ends up smaller than 50 px, and it shrinks as density rises, so vertical steps come too easily on high-density screens. What I want is 50 dp expressed in pixels, which is 50.dp.toPx(). The scope is a Density, so toPx works there, and I only need to import androidx.compose.ui.unit.dp.

Horizontal steps use stepThreshold, which this fix leaves alone. I'll reword the comment about the fixed vertical size so it says 50.dp in pixels. A test should pin down that at a given density, one vertical step needs abs(totalDy) of at least 50 × density pixels.